The lazily created view-lookup cache fields in CPUMonitorActivity and several adapter view holders carry an unclear name, _$_findViewCache. Some holder call sites also use _$_findCachedViewById. Give these plain, readable names so the view-caching code is easier to follow and maintain.

In CPUMonitorActivity, findCachedView(int id) lazily creates a HashMap on first use. It looks the id up in that map, and on a miss it calls findViewById and stores the result. The logic is fine. The trouble is the field name _$_findViewCache, which is unclear and reads badly next to ordinary Java fields. The same field name appears in the view holders of InformationAdapter, ColorPickerAdapter and ThemePickerAdapter. So I want one consistent name, viewCache, used everywhere.

This is a pure rename. The null check, the lazy creation, the fall-through to findViewById and the put all stay exactly as they are. That includes storing a null result, which reads back as a miss.

The holders also call a lookup method named _$_findCachedViewById. Those call sites move to findCachedViewById. Its declaration in the ColorPickerAdapter and ThemePickerAdapter holders has to be renamed to match, which I still need to check, along with any other callers of the old name. Beyond compiling, no behavioural test is needed. An existing screen test that exercises lookups is enough to confirm nothing changed.